The request base class is hard to read because its parameter and local names say nothing about their purpose. Names like paramContext, paramResultCallback, localDialog and a bare i make the small overlay check and the fluent setters harder to follow and review than they should be. I want every parameter and local in this class to carry a plain, descriptive name that says what it holds. This is a readability cleanup only: the constructor, canShowOverlay, the granted, denied and rationale setters, and showRationale must behave exactly as they do today.

Right now BaseRequest works, but its names hide its meaning. The constructor takes paramPermissionEnvironment. canShowOverlay builds localDialog, chooses a window type into an int called i (TYPE_APPLICATION_OVERLAY from Android O onward, TYPE_SYSTEM_ALERT before that), tries to show the dialog, returns true on success or false from the catch of localException, and dismisses the dialog in finally whenever it is showing. The setters take paramResultCallback or paramRationaleListener, store the value and return this for chaining. showRationale passes the context, null and paramPermissionCallback to the stored rationale. None of this logic needs to change. The names just make it slower to read, and the same cleanup is happening in other classes such as AngleView, where parameters become context, attrs and defStyleAttr.

I only rename things. The constructor parameter becomes environment, the dialog local becomes dialog, the window-type int becomes type, the caught exception becomes e, the callback parameters become callback, and the setRationale parameter becomes rationale. I use the names Android and most Java code already use, rather than shorter ones like ctx or cb, so the class reads like the rest of the code. I leave the control flow alone, including the try, catch and finally layout in canShowOverlay, so this cleanup does not mix with any change in behavior.

The main risk is shadowing. Once the constructor parameter is called environment and the setRationale parameter is called rationale, they hide the fields with the same names. Each assignment has to keep its this. prefix, or the field never gets set and the code still compiles. The constructor's new SilentRationale(this) has no parameter named rationale, so it is unaffected. showRationale reads this.rationale while its parameter is now callback, so nothing clashes there. The setters are public overrides, so I should still check whether anything relies on their parameter names, such as documentation or tooling.

Since nothing should behave differently, the existing tests should pass as they are. A focused test would be worth having for the shadowing trap. It would check that setRationale really stores the listener, so showRationale calls it with the given callback. It would check that a newly built request calls its SilentRationale with the environment's context. And it would check that setOnGranted and setOnDenied return the same instance.